The theme item class uses meaningless field names: firstValue through fourthValue, kind, and localPath. This hides what they hold, namely frame size and position, the lock flag, and the archive filename. Readers must guess from usage. Rename them so each name says what the field means, with no change in behaviour.

In the grid adapter's tap handler, the settings file's metadata is built by joining four floats with colons, in the order firstValue, secondValue, thirdValue, fourthValue. Nothing in those names says what they are. The item's constructor takes them in the same order. Elsewhere, kind holds the "lock" value from the JSON row ("1" when the theme is locked), and localPath holds the folder name plus ".zip", which is the archive name rather than a path. I'm renaming to frameWidth, frameHeight, frameLeft, frameTop, lock and archiveName. I'm keeping plain fields and not adding accessors, since callers already reach them directly.

The order in the colon-joined metadata string must stay exactly the same, because whatever later reads the "_tst" file probably splits it by position. Every use has to follow the rename: the adapter, the load task, the activity's lock check and cancel cleanup, the dismiss listener, and the test's assertion on lock. A test should pin down that the locked item still reports "1" and still opens the unlock dialog.